In the thermometer detail screen, the log start time is read into a variable called `seconds`, but the value is actually milliseconds. A comment has to warn readers about the mismatch. The name should say what the value really is, so nobody mistakes the unit when changing this code later.

Right now the detail activity reads `Constants.SHARED_PREF_KEY_LOG_TIME_MILLIS` with `System.currentTimeMillis()` as the default. It stores the result in a long named `seconds` and passes that to `getDate` with the "dd/MM/yyyy  HH:mm:ss" pattern. The value is milliseconds, and the key name and the default both say so. Only the local name is wrong, and the first sentence of the existing comment exists just to explain that. I'll rename the local to `logStartMillis`. Then the clarifying sentence about units is no longer needed, so I'll drop it. I'll keep the note that a missing key shows "now" as the log start, because that still describes the behavior.

I'm not converting units anywhere. The value already goes to `getDate` unchanged and presumably ends up where it should. Dividing it to match the old name would break the displayed date. This is a pure rename with no behavior change, in the same spirit as the other cleanups around it, such as renaming `PressureSensor` to `temperatureSensor`. A test, if there is one, should check that a stored millisecond timestamp is rendered as the matching date and 24-hour time, and that a missing key renders roughly the current time.